SchemeServiceImpl gets its main API and user cache by casting the ExpressEntryPointEleven entry point to AppComponent. That cast is fragile and breaks when the singleton component is not an AppComponent. The entry point itself should hand out the main API SchemeServiceImpl opens tabs with. The singleton component must also supply the session manager that ExpressEntryPointSeven asks for, so both entry points resolve.

Right now the singleton component builds the main API only inside a private helper, mainApiImpl(), which returns a new MainApiImpl(userCacheService()) on every call. No public method on the component hands it out. ExpressEntryPointEleven is going to declare an accessor returning IMainApi, and SchemeServiceImpl is going to call it directly instead of going through the AppComponent cast. The component therefore has to implement that accessor. I will have it delegate to mainApiImpl(), which keeps the current behaviour of a fresh instance per call. SchemeServiceImpl holds it in a lazy property, so in practice it only asks once. I could bind IMainApi to MainApiImpl through a module, but the component already knows how to build it. Delegating keeps one construction path, and the javadoc says plainly that the instance is unscoped.

ExpressEntryPointSeven names the session manager createSessionConfig. The PIN time-out and check error handlers use it to log in again. I will implement it by returning reLoginManager(). I still need to check whether that interface already declares the method, and whether reLoginManager() is scoped. A test should confirm that both entry points resolve from the application, that the main API accessor returns a non-null MainApiImpl, and that the session accessor gives the same object reLoginManager() does.